The keyboard-dismiss action and the similar click and drag handlers near it hold their coroutine scope in a field with an unclear type name. They start work through an unclear helper call that takes two nulls and a trailing mask value. Readers cannot tell what scope or launch options are in use without looking elsewhere. I want these classes to use the standard kotlinx coroutine scope type and the standard launch call, with the context and start mode written out. Behaviour must not change: invoke still starts the effect in the scope, returns Unit and does not wait for the effect.

Today `LaunchKeyboardDismissAction` stores its scope as `ns.e0_2` and takes it in the constructor under that name. In `invoke` it branches on `kind`. Case 0 starts a `FocusAndHideKeyboardEffect`, and every other value starts a `ClearFocusLambda`. Both go through `ns.h0_2.r(scope, null, null, lambda, 3)` and then return `Unit.INSTANCE`. The comment beside the call says the trailing 3 is a default mask that leaves context and start at their defaults. Given that comment, the call is a defaulted launch. I plan to type the field and the constructor parameter as `CoroutineScope`. I will call `BuildersKt.launch` with the four arguments `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, instead of going through the mask-based defaults entry point. Two explicit values read better than nulls plus a bitmask. They are also what launch uses by default, so the coroutine still starts in the scope's own context with the default start mode.

The same wrapper call and scope type show up in `ValidateAndSubmit`, `ScratchCardLaunchAction`, `SessionLambda` and `DragSuspendLambda`, so I will convert them in the same pass for consistency. Every constructor call site must now pass a `CoroutineScope`. The callers probably already have one in hand, but I still need to check each site. The comment above the case 0 call still talks about nulls and the mask. It will no longer match the call and needs rewording.

A test should check three things. Kind 0 launches the focus-and-hide effect and any other kind launches the clear-focus lambda. `invoke` returns `Unit` right away, before the launched effect runs. The launched job is a child of the given scope, so cancelling the scope cancels it.